The memo list's search box is meant to remember past searches and offer them as suggestions. Right now that code does not build, and no provider exists to store the queries, so the feature cannot work at all. I want typed and submitted searches saved under the app's existing suggestion authority and shown again as suggestions when the user searches.

Both places in MemoList that record a query, the text-change handler and onQueryTextSubmit, build a SearchRecentSuggestions with the authority "com.almero.app.notepad.SuggestionProvider" and pass SearchRecentSuggestions.DATABASE_MODE_QUERIES as the mode. That constant is not declared on SearchRecentSuggestions. It belongs to SearchRecentSuggestionsProvider, so these references fail to compile. Nothing backs the authority either. The fix is to take the mode from SearchRecentSuggestionsProvider and import it. I could write the bare integer instead, but that hides what the mode means. I could also reach the constant through the new provider subclass, but the framework class states the intent more plainly.

The saving side and the storing side have to agree. The new provider calls setupSuggestions with the same authority string and DATABASE_MODE_QUERIES, so the mode passed here must stay DATABASE_MODE_QUERIES and the two authority strings must match character for character. The provider probably still needs to be registered in the manifest under that authority, and the searchable configuration probably needs to point at it. Both need a look. The text-change handler saves every edit, so partial words end up as suggestions; its comment says this is intended, and I am leaving it as it is. A test should check that the project builds, that a submitted query later appears among the suggestions, and that the provider and MemoList use the same authority and mode.